The home search test checks that typing "sky" shows "Night Sky (2021)" under a Movies section. It never exercises the category chips. I want it to confirm that choosing the Movies chip narrows results to films only, and that pressing it again restores the full results.

Right now, after typing "sky", the test asserts that a "Movies" text is followed by a clickable Card and then "Night Sky (2021)", and that "Deep Water" and "News One" do not appear. Then it deletes three characters and moves on to "news". Nothing covers the filter chips, so a regression where a chip stops narrowing results, or can't be cleared, would go unnoticed. I'll extend this same scenario rather than writing a new test, because the "sky" query already gives a mixed result set and reaching it a second time costs typing time.

From the search field, DOWN then RIGHT twice lands focus on the Movies chip, and OK selects it. I'll wait for "1 result". Then I'll assert that "Night Sky (2021)" is still present and that no Text "Sky Watchers" entry remains. I match on the quoted Text form so a stray substring elsewhere on screen can't give a false failure. OK then deselects the chip and UP returns focus to the field, and I'll wait for "2 results". That pins down both the narrowing count and the undo. It also leaves focus where the following DEL presses expect it.